The TV box tests reach the box list the wrong way. They start the screen directly with the intent that another screen builds, and the "add box" test enters through a main-screen button. Neither is how a user gets there now: the real entry is the main screen's centre menu. The remote control has no tests at all. I want the tests to open the box list and the remote from the centre menu, as a user does. I also want them to check that each remote control sends the right key to the connected box, and how the remote behaves when no box is connected.

Today three tests open the box list through `openFromMain`. It calls `startActivity` on the main screen with an intent for `ActivityTvBoxList` carrying `openTvboxFromMine`, then steps once. That copies the intent the Mine screen builds, so it never tests the path users now take, the centre menu behind the floating button. The typing test goes in through `mainBtnLine` and an extra `next`, which also bypasses the list's own add button. The remote screen, `ActivityRemoteNew`, has no test coverage.

I'll replace the intent helper with `openFromMenu(id)`. It looks through the children of `android.R.id.content` for the `FloatingActionButton`, clicks it, runs the looper, clicks the view with the given id, then steps to the next screen and runs again. The menu probably gives its shortcuts small integer ids, and I'll use 2 for the box list and 3 for the remote. That needs checking against the menu code before I rely on it. Clicking real views is better than building intents, because the test then fails if the menu's wiring breaks. The `Intent` import goes and the `FloatingActionButton` import comes in. The comment in the first test changes to say the list stays open after a bind when opened from the centre menu, not only from Mine.

The typing test now puts one box on the account and opens the list from the menu. It taps `tvBoxAdd` and expects `CaptureActivity` straight away, so the add entry is the one on the list.

The main remote test binds a box from the list, goes back to main and opens the remote. I need a small `touch` helper that sends a `MotionEvent` and runs the looper. On the d-pad, a press at the centre must show `remote_cirle_ok` and release back to `remote_cirle_normal`. A press at (side−1, side/2+10) has the larger offset on x, so it should be RIGHT. Then comes `remoteHome`. On the swipe pad the guide text shows on first use and is closed. The touch surface is the last child of `remoteSlipPad`. A long downward move should send DOWN, and a near-stationary tap should send OK. On the number pad, 1 then 2 are pressed and the test sleeps 1500 ms, which should be past the configured joining interval, then runs the looper. The two digits should go out as one key. Voice shows the "尚未开放，尽请期待" toast. I'll read the fake server's `box.received` list and pin the exact order and `keySource` of each key as "OK0 RIGHT0 HOME0 DOWN0 OK0 120 ". The 120 is probably the joined "12" followed by source 0, and I should confirm that in the fake server.

The second test covers the cases around a missing box. With no connection, tapping `remoteHome` must show "尚未连接电视盒子". `cancelLayout` in that dialog opens the box list. Unlike the menu entry, binding from there finishes the list, and I feed the result back to the remote with `receiveResult`. The next home key must arrive as HOME. Then I remove `box` from the account to simulate another phone disconnecting it. The server refuses the key, and the toast must read "请先连接电视盒子".

Edge cases to watch: the floating button may not be the only view under content, so the helper checks each child's type instead of taking a fixed index. The sleep for the number pad makes the test depend on the interval setting, so 1500 ms has to exceed it. Nothing else in the project has to change for these tests, if the menu and remote behave as described. I'll confirm that when I run them.